Inbox rules exposed through RuleType carry their conditions and exceptions as plain strings. That loses the structure of the rule predicates, so callers cannot read or set individual predicate fields when working with Exchange inbox rules. Conditions and exceptions should be structured predicate objects.

Right now RuleType declares `conditions` and `exceptions` as String fields under the XML elements "Conditions" and "Exceptions", with String getters and setters. Those elements hold a nested set of predicates: categories, contained strings, size and date ranges, and so on. Keeping them as strings means the binding cannot map those children, and callers are left with opaque text. A RulePredicatesType binding already exists for that structure. I change both fields and their accessors to RulePredicatesType and keep the @XmlElement names as they are, so the wire names stay the same.

This changes a public signature. Every caller of getConditions/setConditions and getExceptions/setExceptions needs a look and will probably have to convert to and from the higher-level RulePredicates model. `actions` stays a String for now. A test should round-trip a rule whose conditions and exceptions include nested predicates, for example a size range, and check that those values come back populated and are not lost.